The settings screen drives its banner ad's lifecycle through unclear single-letter method calls. They do not plainly say what they do, and they probably fail to match the ads SDK's public API. The banner should be paused, resumed and destroyed along with the activity through clearly named, correct calls.

In userSettingsActivity the bannerAd field is null-checked in three lifecycle methods. onDestroy calls bannerAd.a() before super.onDestroy(). onPause calls bannerAd.c() before super.onPause(). onResume calls bannerAd.d() after super.onResume(). The letters give no hint of intent, and they most likely do not compile against the Google Mobile Ads SDK as the project now uses it. I'm mapping them to destroy(), pause() and resume(). I'll keep the existing ordering and the null guards, because a null banner should still be skipped quietly.

This is not a one-off. PlusVewActivity has the same a/c/d pattern on its banner and needs the same renaming. QuizActivity has to use InterstitialAd.load, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and the named full-screen callbacks. Other ad call sites probably need a look as well. A test should check that each lifecycle event reaches the matching banner method exactly once, and that a null banner causes no crash.